The in-app gallery screen does not work as it stands. It still depends on an older controller and a typed event that no longer fit the rest of the gallery code. Picking an image should hand the result back to the caller, and to listeners when the caller asked for them.

Today `initData` builds a `GalleryController(this, this, eventType)` and hangs the path callback on it. `release` calls its `destroy()`. The picked image's uri is posted as a `MessageEvent<String>`. The activity implements a contract whose name starts with "GalleryCont", so the object it drives should be the presenter that fits that contract. That presenter's teardown is `release()`, not `destroy()`. I'll construct that presenter with the same three arguments and keep the existing `setPathCallback` wiring. I'll keep the null check and the nulling of the field so that a second `release` stays harmless. `MessageEvent` is probably no longer generic, so I'll post it raw with the uri and `eventType`.

The event must still go out only when `eventType` is non-null, that is, only when the caller supplied FROM_KEY. Results must still return in the launching intent under "avatar" and "imagePrivate" with result code 204. Those values probably come from the upload's `NetFileInfo`, which now exposes `image`, `imagePrivate` and `imagePrivateUrl`. That link still needs a look. A Robolectric test should open the gallery over a fake media store and pick an image. It should then check the result code, the extras, and that an event fires only when FROM_KEY was given.